EditProfileTest attaches a profile photo by going around the app. It registers its own fake "media" gallery provider. It grants WRITE_EXTERNAL_STORAGE silently and injects an ACTION_PICK result straight into the activity. Because of this, the test never checks that the user is asked for gallery access, that the permission request actually happens, or that the app hands off to the system picker. The test should attach a photo the way a user would, through the phone driver's text commands, and should fail if any of those steps goes missing.

Today the photo step in fieldsAndAPhotoAreSavedOnTheServer takes several shortcuts. The test declares a nested Gallery ContentProvider that holds one static File and returns a single row with "_data" and "_size" whatever URI is asked for. It registers that provider under "media" with Robolectric.setupContentProvider and grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. It runs "tap userProfile". Then it calls receiveResult on the activity's shadow with a hand-built ACTION_PICK intent and a fixed content URI ending in 7. The rationale dialog, the permission prompt and the outgoing pick intent are all assumed rather than observed. A regression in any of them would pass unnoticed.

The cause is that Phone has had no way to speak about permissions or file picking, so each test reached into shadows. The gallery now belongs in PhoneSetup as a shared provider. There it can hold several pictures, and Gallery.add hands out URIs numbered by position, so each pick resolves to the right file. Phone is gaining state for a pending permission request and a pending file request. That makes commands like "allow" and "pick <path>" plausible. The alternative is to keep the local provider and keep feeding results by hand. That stays cheaper in this file, but every other photo test would copy the setup, and the permission flow would still go unchecked. I'd rather let the driver narrate each step and have the test assert on that text.

The photo step then becomes a short conversation. Tapping userProfile should show "To attach media, we need access to your gallery". Tapping android:id/button1 should report "permission asked: android.permission.WRITE_EXTERNAL_STORAGE". "allow" should report "-> outside the app: android.intent.action.PICK". Finally "pick" takes the temp file's path. The temp JPEG keeps the same SOI/EOI byte content but becomes a local variable, since the gallery is no longer owned here. The rest of the test, from "back" and the save prompt onward, stays as it is.

Edge cases: the exact strings must match what Phone prints, so I need to confirm the wording of the "permission asked" and "outside the app" lines against the driver before I rely on them. "pick" has to answer the pending ACTION_PICK request, not some earlier start. The gallery's list is static and shared across tests in the same JVM, so numbering keeps growing. That is fine as long as each URI maps back to its own file. The imports for Activity, Intent, Uri, Manifest, ContentProvider, cursors, Robolectric and shadowOf all go away from this test.

The test should pin down each visible step of attaching a photo: the rationale, the permission request, the pick intent leaving the app, and then, as before, that the picked file's bytes reach the server.